The search results page still talks to the controller through the older accessors for the Android context, the web service caller and request error reporting. It also builds channel post parameters with the older factory names. The rest of the app, including the new channel and deals pages, has moved to the newer controller surface and the renamed post factories. The search page should follow suit so it builds against the updated controller and stays consistent with the other pages. Opening any search result and the result labels must behave exactly as they do today.

Today the search results page reaches its dependencies in three ways. It calls `controller.getContext()` to load strings: the no-results message, the search hint and the per-type labels built from `resId`. It calls `controller.getWebservice()` both to run the search and to fetch an event, job listing, campus link, campus wall thread or comment, or social group thread or comment before opening it. It calls `controller.showRequestError(status_code)` whenever one of those fetches returns null. Channel posts are opened without a fetch, through `WallPostParams.forTopLevelPost` and `forSubLevelPost`.

The controller has a newer shape, and the other pages already use it. The new channel page goes through `controller.getRequestController()` for its fetch, uses `controller.getActivity()` to build its adapter, and opens posts with `WallPostParams.forPost`. This page still uses the old names, so it either fails to build or lags behind the others. I am not changing behaviour. I am moving each call to its counterpart: `getActivity()` for string lookups, `getRequestController()` for every request, `showApiError(status_code)` for the null-result branches, and `forPost` and `forComment` for the two channel cases.

I could keep the old accessors alive as thin aliases on the controller and leave this file untouched. That would leave two names for the same thing and hide which one is current, and the new pages already commit to the new names. Renaming at the call sites is the cleaner route. Each request method keeps the same name and arguments on the new request controller: `getEvent`, `getJobListing`, `getCampusLink`, `getCampusWallThread`, `getCampusWallComment`, `getSocialGroupThread`, `getSocialGroupComment` and `search`. So the callbacks, including `waitForRequestCompletion()`, stay as they are. I still need to confirm those signatures on the new controller class before relying on that.

There are edge cases to keep intact. Each fetch branch reports the status code only when the result is null and otherwise opens the right page. The campus comment and group comment branches open the parent thread's comments page with the comment id, via `campus_thread_id` and `group_thread_id`. The search callback forwards a null response as a null list, which stays distinct from an empty list, and that comment and behaviour should survive. An unrecognised `obj_type` still yields an empty label rather than a string lookup with `-1`. The sub-level channel post currently passes `result.id` for both arguments, and I carry that over unchanged into `forComment`. Whether that pairing is right deserves its own look and does not belong in a rename.

Other code has to line up with this. The controller needs to expose `getActivity()`, `getRequestController()` and `showApiError(int)`, and `WallPostParams` needs `forPost(int)` and `forComment(int, int)`. Anything else still calling the retired names will need the same treatment, probably across other pages in the same package, and I should search the project for leftovers. The store branch, which is not touched here, should also be checked for old calls.

A test should pin down the mapping from `obj_type` to the page that opens. A null fetch result should route to `showApiError` with the same status code. The two channel post types should produce parameters equivalent to the old factories. Search should keep passing a null list through unchanged, and result labels should come out as before, including the empty label for an unknown type.